The peer-connection code compares HTTP response codes against bare numbers such as 200, 401 and 403. Anyone reading the status checks has to recall what each number means. The checks should say what they test, and the outcomes must not change: the status messages, the success and failure results, and the reachability decision all stay as they are.

In ServerConnector, the status probe maps code 200 to "对方在线（HTTP 200）", maps 401 or 403 to the token-mismatch message, and sends every other code to the generic refusal text. The upload path returns true only when conn.responseCode equals 200. PeerRequestTask has the same literal 200 in its reachability check and in its request/result check. None of this is broken, but the numbers are magic values spread across files. I'll replace them with HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which the class already provides, and I won't define my own constants.

Those fields are 200, 401 and 403, so behaviour is identical. The message strings keep their literal "HTTP 200" text, and the interpolated $code is left as it is. I'm changing both files together so the codebase stays consistent. A test should pin down the unchanged behaviour. For the probe: 200 maps to the online message, 401 and 403 map to the mismatch message, and another code such as 500 maps to the refusal text. The upload returns true only for 200. PeerRequestTask reports unreachable and a null result for any non-200 code.